The listener classes in the withdrawal-record screen have names that don't say what they do. OnWodetixianjiluOnclick handles the back button, and OnTabClickListener handles tab selection. Give them clear English names that describe their role, matching the wider listener renaming across the app. That way readers can tell what each listener is for.

In Wodetixianjilu, the back ImageView (houtui) gets an OnWodetixianjiluOnclick, and the SlidingTabLayout gets an OnTabClickListener through setOnTabSelectListener. The first name only repeats the activity's pinyin. The second sounds generic and could clash in meaning with similar classes elsewhere. Other screens are getting the same treatment, for example Wodeyaoqing's back handler becoming InviteBackClickListener. I'm renaming these two to WithdrawRecordBackClickListener and TabPageListener. Both keep the same constructor shape, taking the activity.

This is a rename only. The listener classes themselves have to be renamed, and probably the files holding them. Their behaviour and constructor arguments stay as they are. I also need to search for any other references to the old names, since another screen could use OnTabClickListener. There's no logic to test. A build passing, plus a manual check that back closes the screen and tab taps still switch the JazzyViewPager, should be enough.